The existing-user login callback is hard to read and maintain. It calls a response-check helper whose name gives no hint of what it checks. It reports results through a generic listener method. It releases the pending login through a static controller helper whose name talks about a "task", when what it actually drops is the login callback. The app-auth, email-verification and forgot-password flows are being tidied the same way. The login flow should match them, with readable names and a visible release of the callback, and every result code it reports today should stay exactly as it is.

Right now every early exit in ExistingUserAuthCallback2 follows the same pattern. A transport failure, a missing body, a rejected response check or a nonzero retCode each log through ApiLog and call owner.auth.loginCallback.onResult with a code. Then, inside synchronized (this), the method calls AuthController.setLoginTask(owner.auth, null). The codes are -1004 for failure and -1012 for a missing body. A response rejected by the check, a_2.a, also gets -1012, and a nonzero retCode goes through IdentityHolder.identity. The name a_2.a says nothing about the fact that it verifies the response's content MD5. The setLoginTask indirection also hides that the only thing being reset is the callback field.

I am switching to the helper under its descriptive name, MiscUtils.verifyContentMd5, and calling the login listener's onAlert, which is its method now that the listener interfaces no longer share one onResult name. The release becomes a direct owner.auth.loginCallback = null in the same synchronized block. I could keep routing the release through an AuthController setter, but the sibling callbacks now null their own fields directly, and matching them keeps the four flows uniform.

I am keeping the ordering: the callback is notified first and cleared second, so the caller still gets the code. This file keeps -1012 for a digest mismatch, while the sibling flows use -1014. I am not changing codes here, but that difference deserves its own look. The success branch that builds a UserEditor continues past what I am editing, and I still need to check how it releases the callback. Other work outside this file: the listener interface and its implementers must adopt onAlert, the helper class must be renamed, and any now-unused setLoginTask accessor should probably go. Tests should check that each exit path delivers exactly one code (-1004, -1012, -1012, or the mapped retCode) and leaves loginCallback null afterward.